The PlayerData accessor for the last accepted velocity is misspelled as getLastVelocuty, and callers such as the Fly check have to use that typo. Rename it to getLastVelocity so the API reads correctly and is easy to find, with no change in behaviour.

Right now the Fly check reads the player's last velocity through data.getLastVelocuty(). When its Y component is above 0.0, it subtracts that Y from TotalBlocks if TotalBlocks is positive; otherwise it sets TotalBlocks to 0.0. The logic is fine; only the accessor's name is wrong. The misspelling lives in PlayerData, so I rename the method to getLastVelocity there. I fix the name rather than add a correctly spelled alias next to the old one, because an alias would keep the typo in the public surface forever.

Both calls in Fly have to switch to the new name, and so does every other caller of getLastVelocuty in the project. I still need to search for those, since any caller I miss will stop compiling. The method still returns lastVelocity unchanged. Because nothing behaves differently, a test only needs to confirm that the project builds and that Fly's TotalBlocks adjustment for positive vertical velocity gives the same values as before.